Navigation to the home page in MenuTypeIdObserver uses a hard-coded route string, "/mainpage/HomePageActivity". The same literal is duplicated across the app, so a typo or a renamed route would silently break navigation. Route paths should come from one shared source in the base module.

On success, MenuTypeIdObserver posts a sticky MyEvent.CurrentMenu with the returned menu id and "0". It then builds an ARouter request for "/mainpage/HomePageActivity" with page set to 1. OrderInfoActivity and IntegerOrderInfoActivity repeat that exact literal. Other screens hard-code their own paths, such as "/myquan/CardInfoActivity" and "/washcar/VIDEOENTERTAINMENTACTIVITY". Since ARouter matches routes at runtime, nothing catches a wrong string at compile time. I'm gathering these paths into the shared ARouteConstance object in com.calritia.base.util. That fits next to MyEvent and ToastUtil, which this file already imports from the same package.

Here I only import ARouteConstance and pass ARouteConstance.HOMEPAGEACTIVITY to build. The "page" extra, the sticky post and its arguments stay as they are. The constant's value has to equal the path declared in the home page's @Route annotation, or navigation fails. That annotation should probably also be switched to the constant, which I still need to check. A useful test is that the constant matches the registered route and that the observer still posts before it navigates.